The swipe callback on call-log cards raises and lowers the card's elevation, but it implements an interface with an unclear name (`c`, imported from `L`) whose methods are called `a`, `e` and `i`. Nobody can tell which swipe events these handle. It should implement SwipeRevealLayout's own swipe listener, with methods that say plainly when the card is opened, slid or closed.

Today `TaggedWrapper` implements `c` and overrides `a(sl, state)`, `e(sl, progress)` and `i(sl)`. The first sets the `CallLogViewHolder`'s `foregroundCard.cardElevation` to 20f. The second sets 20f when `abs(progress)` is above 0.01f and 0f otherwise. The third sets it back to 0f. Going by those bodies, `a` is the opened event, `e` the slide and `i` the closed one. So I can have the class implement `SwipeRevealLayout.SwipeListener` directly and rename the overrides to `onOpened`, `onSlide` and `onClosed`, keeping their bodies as they are. The `L.c` import then goes away.

I'm keeping the `kind` switch even though both branches do the same thing. Both branches still cast `target` to `CallLogViewHolder` and can throw `ClassCastException`, and I'm not changing that behaviour here. The parameter lists need checking against the library's `SwipeListener`, especially whether `onOpened` really takes a state `Int`. Every place that builds a `TaggedWrapper` or refers to `c`, and probably the view holder that registers it, needs a look. A test should cover: opening gives 20f elevation, progress whose absolute value is 0.01f or below gives 0f, larger progress gives 20f, and closing gives 0f.